The trailer callback used by the movie info screen reaches its fragment through short, meaningless method names: j() to get a context and P(...) to launch an intent. The rest of the codebase is moving to the standard AndroidX names, such as getContext(), startActivity(...), setArguments(...) and popBackStack(). This callback should follow suit so it reads like ordinary Android code and keeps compiling against the renamed fragment API. The toasts, the TV branch that targets the YouTube app by package, and the vnd.youtube launch on phones must behave exactly as before.

Today TrailerCallback takes its owning fragment and, when the call fails, it either shows a "No Trailer" toast (kind 0) or clears the cast list through MovieInfoFragment.setCastList. When the call succeeds with results, it takes the first video key. On a TV device it looks up the YouTube app via ExternalApps.findYoutubeApp and starts a web watch URL pinned to that package, or shows "Please install youtube App." when no app is found. On other devices it fires a vnd.youtube intent with flags 276856832 and silently ignores any exception. Every context lookup goes through owner.j() and every launch through owner.P(...), and it is unclear what either does without tracing it.

Since fragments elsewhere now expose the standard names, I'll replace j() with getContext() and P(...) with startActivity(...) and change nothing else. The same trailer block in MultiPurposeHandler for SeasonEpisodesFragment gets the identical rename, so the two copies stay in step. I'm not merging them into a shared helper here. That would widen a mechanical rename into a refactor, and the two use different app-lookup helpers, ExternalApps and AppUtils, which still need a look before they could be unified.

One edge case is that getContext() can return null if the response arrives after the fragment detaches. The old call probably had the same exposure, so behaviour isn't changed on that point. A test should pin down that a failure of kind 0 toasts "No Trailer", that an empty body does the same, and that on TV with an app present the intent's package equals pkg.o. It should also check that on a non-TV device a throwing startActivity is swallowed.